Every implementer of the shared grid-cell painting interface in `com.ralbero.e.render` has to speak in scroll-bar terms: `getValue`, `getMin`, `getMax`, `getTrackLength`, `paintScrollBar`. In practice these classes supply cell width, cell height, row and column gaps, and paint a grid cell. The vocabulary should say what the code actually does, so layouts can be read and changed without guessing.

Right now `ButtonCellRenderer` implements `ScrollBarPainter`. `getValue` returns the width of `di11Image` and `getMax` returns its height. `getTrackLength` returns 50 and `getMin` returns 40. `paintScrollBar` draws the texture at the frame origin. The other implementers use the same methods as grid metrics. `GridLayout` pairs 122 and 110 with its centring box. `IconPainter` recomputes offsets from `getValue` and `getMax`. Going by the comments there, the values are width, height and gaps.

The mismatch is only in naming, so I am renaming the interface itself to `GridCellPainter`. The methods become `getCellWidth`, `getCellHeight`, `getColumnGap`, `getRowGap` and `paintCell`. I am not adding an adapter or keeping aliases. Which old method maps to which gap is my inference, probably informed by how GridView consumes them, and it still needs checking.

The boolean parameter keeps its name here, and the mapping is identical across every implementer. The Javadoc references get updated too. Every implementer and the grid view that calls these methods has to move together. A test should confirm that the returned values are unchanged, for example 50 and 40 here, and that the grid layout renders identically.